The item registration code, and several related mod classes, are full of explicit casts that do nothing. Examples are `(Item)` in front of spawn egg and block item constructions, `(Motive)` on a painting, `(SoundEvent)` on registry lookups for armor equip sounds, and a raw `(Multimap)` on an attribute builder result. These casts add noise and make the registration lines harder to read. The raw `Multimap` cast can also hide type mismatches. I want these spots cleaned up so they read as ordinary typed code, with no change to which items, paintings or sounds get registered or returned.

In the items class, each spawn egg and each block item is built with `new SpawnEggItem(...)` or `new BlockItem(...)`, then `setRegistryName(...)` is called on it, and the result is wrapped in an `(Item)` cast before it goes to `register`. `register` takes an `Item`. `setRegistryName` probably returns the item type, or something assignable to `Item`, so the cast adds nothing. In the block `register(Block, CreativeModeTab)` overload the cast also comes with an extra set of parentheses around the construction. I plan to drop the casts and call `register` on the expression directly. One thing to confirm: `setRegistryName` must give back something `register(Item)` accepts without the cast. If it returned the registry entry's generic type, the cast would be doing real work. So I'll check that the file compiles with the casts gone.

The same pattern shows up elsewhere, so I'll clean those spots too. `(Motive)new Motive(16, 16)` in the paintings registration casts the result of calling `setRegistryName` on a fresh object. `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant because the registry is typed. The equip sound lookups stay name-based, so a missing sound still yields a missing sound. In `DrillItem`, the `(Multimap)` on `builder.build()` is a raw-type cast. Returning the builder's result directly lets the compiler check the generic types against the method's return type. Any mismatch then shows up as a compile error instead of an unchecked warning.

None of this changes behaviour. Registry names, creative tabs, spawn egg colours and attribute values stay the same. A test would confirm that the spawn eggs, block items, the "bleachh" painting and the drill's main-hand attribute modifiers are still registered and returned as before. In practice, a clean compile with no new warnings is the main check.